The visibility helper in UiUtils sets views to visible, gone or invisible by passing raw integers (0, 8, 4) to setVisibility, with a single comment that explains what the numbers mean. Readers have to remember or look up Android's values to check each branch. That makes the method harder to review and easier to get wrong. Please make each branch state its intent plainly, by using the framework's named visibility values, for all four supported widget types (ImageView, TextView, EditText, CheckBox). Behaviour must stay exactly the same.

The method reads a Type string and a Visiblity string. It finds the view by id and casts it to ImageView, TextView, EditText or CheckBox. Then it compares the trimmed, upper-cased Visiblity string to "VISIBLE", "GONE" or "INVISIBLE" and calls setVisibility with 0, 8 or 4. Only the ImageView branch carries the comment that maps those numbers to View.VISIBLE, View.GONE and View.INVISIBLE. The other three branches just repeat the bare numbers. The problem is readability and maintainability, not behaviour: nothing is broken, but each magic number has to be checked by hand.

I will replace each literal with the matching View constant in all twelve calls and drop the comment, since the constants make it redundant. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so the values passed stay the same. The string matching, the casts and the lack of an else branch all stay untouched. An unrecognised Visiblity string still does nothing, and an unrecognised Type still falls through silently. I could collapse the four near-identical branches into one, since setVisibility belongs to View and no cast is needed. That is a bigger restructuring, though, and this task only asks for clarity on the existing calls, so I am keeping the branch structure.

The View constants need android.view.View to be imported in this file. I still need to check the import block; it is probably already there, because the method calls findViewById on v, but I have to confirm. A test should cover each widget type with each of the three strings, including lowercase and padded input such as " gone ". It should check that getVisibility returns the matching View constant. It should also check that an unknown string leaves the visibility unchanged.